The data grid request screen has several reliability problems. It can lose a photo taken with the camera when the activity is recreated, and it can leave the loading spinner stuck when there is no connection. Filter values with quotes or lists build broken lookup queries, and a null column value crashes the grid. Only the first lookup is resolved, and hidden sections are ignored. A zero difference is not formatted, and returning from QR or signature capture can crash. A stale static listener can outlive the screen. It should load, recover and filter reliably.

The screen keeps the camera output path in cameraFilePath. Nothing persists it, so if the system kills and recreates the activity while the camera is open, the result returns to a null path. I'll write it into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. For the same kind of recreation, the 888 and 999 result cases call QrCodeScannerActivity.onQrScanListener and SignatureCaptureActivity.onSignatureSaveListener directly. Those statics may be null by then, so each call needs a null guard.

The static onDataTableClickListener and onRefreshClickListener are set in this activity's setup but never cleared. A destroyed instance stays reachable, and a later callback could hit it. Nulling them blindly in onDestroy would be wrong, though. If a newer instance has already installed its own listener, this one's teardown would wipe it. So I keep the instance's own listeners in fields, assigned from what the setters hand back, which probably is the installed listener. I clear the statics only when they still match.

The lookup filter building turns bracketed values into an "in" list by swapping brackets for parentheses. Scalars go straight between single quotes. Any value with an apostrophe breaks the expression, and list items aren't quoted or escaped either. RequestActivity already has toQueryList and escapeQueryLiteral. I'd rather reuse them than repeat string fixes here, so both request screens build identical queries. In the response handling, jsonObjects.get(c).get(columnName).getAsString() throws when the column is missing or JSON null. I'll read the element once and use an empty string in that case.

Both no-internet branches show a toast and return without dismissing the loader, so the spinner never goes away. I'll call dismissLoader in each. In the grid branch the early return also skips the counter check that leads to lookUpsChecker. If the failing request was the last one, the form never finishes. So when dataGridCount equals dataGridResponse, I call lookUpsChecker there too. Whether dataGridResponse is incremented before this point still needs a look, or the comparison may never match. In the lookups loop, the branch that calls provideFinalForm then returns, which abandons every later control. It should continue so each lookup is resolved. isLastResponse still marks the final one.

The data table click passes sectionsReadOnly and sectionsHidden to the child screen under "readonly" and "hidden". But the values this screen itself reads from those keys are readOnlySections and hiddenSections, the lists as received. Sending those keeps the contract the same at each level. Meanwhile sectionsHidden, which is probably what visibility checks consult, is never filled from the intent. I'll add each hidden entry lowercased, on the assumption that comparisons elsewhere are lowercase. That assumption should be verified. I also change the diff check to diff >= 0, so an exact zero still goes through the DecimalFormat labeling instead of being skipped.

Tests should cover several cases. Recreation must keep cameraFilePath. A filter value containing an apostrophe, and a bracketed list, should each produce a well-formed query. A response row with a null column must render an empty label. Offline, the loader must close and lookUpsChecker must run after the last grid request. A form with two lookup controls must resolve both. After destroying an older instance, a newer instance's listeners must survive. Finally, the hidden sections from the intent must actually be hidden.